ManagerTypeVo, a row of the work manager list, keeps a header's title in its own String field next to the generic data field. A row therefore has two places to hold what it shows. It should carry its content in one place only, whether that content is a header title or a card.

Right now ManagerTypeVo has a type, a String title and a generic data field. It has three constructors: type alone, type with title, and type with data. A header row fills title and a card row fills data, so each row leaves one of the two fields null. Since data is already generic, a header can simply be a ManagerTypeVo of String that holds its title in data. So I am removing the title field, the (int, String) constructor and getTitle, and leaving the type and data constructors. I am not making title generic, because data already does that job.

There is a catch. For a ManagerTypeVo of String, a call like new ManagerTypeVo(type, "x") used to be ambiguous between the two constructors, and now it resolves to the data one. Any caller of getTitle will no longer compile. The adapter and whatever code builds the list still need a look so they read data for header rows. A test should check that a header built with a title string returns it from getData.